The markets DI module in app.di19 still has its key registrations commented out, each marked "set aside until part markets is built". Resolving MarketsViewModel, MarketsDeepLinkHandler, TabsUpdateReducer or PagerInitReducer from Koin fails today, so the markets pager screen and its deep links cannot be built at runtime. Now that the markets part exists, these registrations need to be live again, with the same scopes and constructor wiring as planned. The markets screen should resolve its view model, reducers and deep link handler the same way the other feature modules do.

Right now the module registers ActionReducer, TabSelectedReducer and ResetReducer as factories, along with the section type mapper and the navigation pieces. Every definition that depends on the markets part is commented out, along with its import: the deep link handler, TabsUpdateReducer, PagerInitReducer, and the MarketsViewModel factory. registerDeepLinkHandler and registerViewModels are therefore empty bodies. Anything asking Koin for those types fails when the object graph is resolved, not when the code compiles. The ReducerStore registration just below the reducers is probably meant to take all five reducers in its listed order, so I need to check that it lines up with the two reducers I'm bringing back.

The fix is to restore the commented definitions exactly as written. That means MarketsDeepLinkHandler with two get() arguments, PagerInitReducer with three, TabsUpdateReducer with none, and MarketsViewModel with three, the middle one being the ReducerStore. I'll keep MarketsViewModel as a plain factory rather than switch to viewModel the way di33 does for NewsArticleViewModel. The comment here says each resolution is meant to get its own view model and fresh dependencies, and changing the lifecycle is not part of this job. MarketsNavigator stays commented out because its import is still marked as waiting on the markets part under app.markets.navigation. I'll leave it alone unless it actually compiles now.

The edge cases are constructor arity and ordering. If the real markets classes differ from the argument counts in the comments, the module does not compile; if only the parameter types differ, it still compiles, because get() is inferred, but it can fail at resolution. A Koin checkModules or verify test should pin down that MarketsViewModel, MarketsDeepLinkHandler and the ReducerStore all resolve. It should also confirm that two resolutions of the view model give distinct instances, each with its own store.